The login screen can get stuck with the spinner running and the button disabled. If the device's push token cannot be fetched, or no user name is stored when device registration is due, the register step never reports back. Login also does not re-fetch account info, statement or usage data: once a step has completed, a later tap on the login button skips it. Connections opened for the JSON and authentication requests are never released. Each login attempt should run the full sequence from the start and always finish, whether registration succeeds or fails.

The login button disables itself, records `lastActionTime`, shows `loadingBar` and starts a `RequestTask` for "_btnLoginClick". Progress through the flow is tracked by the fields `loggedIn`, `accountInfoDone`, `statementDone`, `usageDone` and `deviceRegistered`. Nothing on the click path resets them. After a first attempt, some may already be true, so the next attempt probably skips those steps and shows stale data. I will clear all five right after the button disables itself, before the task starts, so each login starts from a clean state.

Device registration has two dead ends. When `userName` is null, the branch does nothing, so nothing signals that the step is finished. When `getInstanceId()` fails, only a success listener is attached, so the failure is silent. In both cases the flow probably waits for good, with the button still disabled. I will add an `OnFailureListener` that calls `parseRegisterDevice(null, taskName)`. In the null-user branch I will call `parseRegisterDevice(null, "_RegisterDevice")` through `runOnUiThread`, because that branch runs inside the task and the parse step touches the UI. I still need to check that `parseRegisterDevice` handles a null result and still moves the flow forward. That is the assumption both fallbacks rely on.

The success listener is registered with `LoginActivity.this`, so it runs on the main thread and then calls `sendRequest` to POST the registration. That puts network work on the UI thread, and it only holds together because of the permissive StrictMode policy. I will move that listener onto `AsyncTask.SERIAL_EXECUTOR` instead. That is the executor the app's `execute()` calls already use, so the request queues behind any running task instead of racing it. A fresh thread would need its own bookkeeping. The failure listener stays activity-scoped, because it only feeds the parse step. One thing to keep in mind: Firebase removes an activity-scoped listener when the activity stops, so a failure that arrives after that is dropped. That is acceptable for a screen the user is actively using.

In both the JSON request method and the authenticate task, the `HttpURLConnection` is a local variable inside the try block. It is never disconnected, including when an exception skips the normal path. I will declare `con` before the try, set it to null, and call `disconnect()` in the finally block, guarded against null in case `new URL` or `openConnection` throws. The finally block keeps its existing work after that: it updates `lastActionTime` and runs the per-task completion.

A test should check four things. A second login tap after a completed run issues the account info, statement and usage requests again. A failed instance-ID lookup ends in `parseRegisterDevice` with a null result and the original task name. A missing user name ends the registration step on the UI thread. A request that throws mid-read still has its connection disconnected.